Comments in MyCollectionActivity and the sibling list screens refer to callbacks by short names such as b, j, g0, R, S, W and G. Those names match nothing a reader can find in the code, which actually uses onRefresh, onLoadMore, setPullLoadMoreCompleted and similar. The comments should name the real methods, so the paging explanations can be followed and checked against the code.

In MyCollectionActivity the class comment says collections load only through b and j. The comment on page says b sets it to 1 and j adds one per call. The note in onSuccess says type 0 comes from b. The class implements ZRecyclerView.PullLoadMoreListener, and its callbacks are onRefresh and onLoadMore. The single-letter names therefore point at nothing a reader can search for. The other list screens have the same problem with g0, R, S, W and G, which stand for setPullLoadMoreCompleted, setIsLoadMoreEnabled, setIsRefreshEnabled, setDatas and addDatas. Those need the same rename so every screen reads consistently.

This is comment-only work. I keep every stated fact as it is: page starts at 0, the second onLoadMore after onRefresh asks for page 3 of size 10, and clearList is true only when type == 0. I only swap in the real method names. Behaviour does not change, so no test is needed. I'll search the rest of the project for any leftover short names in comments.